The congestion and floodgate observers in HomeActivity are cluttered. They build a log message with an explicit StringBuilder and copy values into throwaway locals, one of which is a raw List with a stray double semicolon. This makes the callbacks harder to read and maintain. I want them tidied up so they read plainly. Behaviour, logging output and the badge count must stay exactly the same.

In the congestion observer's SUCCESS branch, the code builds the "--> Success! | loaded N records." message with a StringBuilder into str2 and then logs it under "IPemsCongestion". After the null check it assigns status.data to a raw-typed List getData, which has a doubled semicolon, only to call size() on it. The floodgate observer does the same with a JsonObject getData that is passed straight into FloodgateAlertsRepository.INSTANCE.getFloodgateAlertsByCategory. None of these locals adds anything, and the raw List throws away the generic type.

I plan to use plain string concatenation inside the Log.d call, with the size expression in parentheses so the ternary still yields 0 when data is null. I will read status.data directly in both places. The existing null checks already guard those reads, so nothing new can throw. The try/catch blocks, the congestionLayerCount assignment and the onFloodgateAlert call stay as they are. Nothing outside these two callbacks needs to change. A test should confirm that the log text still matches and that congestionLayerCount still equals the number of outer lists, for example 3 for three inner lists.